The bank card list adapter binds its rows through a view holder type `r` whose methods are called `e`, `b`, `l`, `k` and `A`. Nobody can tell what a call sets without looking up that type, so reviewing or changing the card row (name truncation, default-card tick, unbind button, icons) is harder than it should be. The adapter should instead use the named holder API from the superadapter library, as the other list adapters are being moved to. Every card row must look and behave exactly as it does today.

Today `d(r helper, int itemViewType, int position, BankCardInfo.DataBean item)` fills one bank card row. It sets the bank name. It sets the account line, where a name longer than 10 characters becomes its first 9 plus "...". It picks `card_tick_sel` or `card_tick_nor` as the background of `btn_default` depending on whether `getBeDefault()` equals "1", and sets the matching "默认结算卡" or "设为默认结算卡" label. It hides `btn_unbind` when the id is "-1". It loads the icon and background images with Glide, wires the two buttons to `onSetDefaultClick` and `onUnbindClick`, and sets the card type text. The logic is sound. The trouble is that every call goes through `r` with single-letter methods, so `helper.e` versus `helper.b` versus `helper.l` has to be decoded each time.

From how the calls are used, the mapping is clear. `e` takes an id and a string, so it sets text. `b` takes an id and a drawable resource, so it sets the background resource. `l` takes an id and a View visibility constant. `k` takes an id and a click listener. `A` returns a view that is assigned straight to an `ImageView`. These match `setText`, `setBackgroundResource`, `setVisibility`, `setOnClickListener` and `findViewById` on `org.byteam.superadapter.SuperViewHolder`. The plan is to switch the parameter type and the import and rename each call one for one, without touching any branch or string.

I considered a thin wrapper with readable names around `r`. That would add a layer while the unclear type stays underneath. Sibling adapters such as BankCardAdapter, TeamMemberListAdapter and MerchantExamineEndAdapter are moving to `SuperViewHolder` in the same pass, so using the library type directly keeps them consistent. I keep extending `q_2` and keep the override named `d`. Because `d` is an override, its parameter type has to match what `q_2` declares, so the base class probably needs to hand out `SuperViewHolder` now. I still need to look at that, because a mismatch would turn the `@Override` into a compile error rather than a silent new overload. Any other subclasses of `q_2` not yet converted also need a look.

The edge cases all come through unchanged because the conditions are untouched. An empty name is not truncated. A 10-character name is not truncated. An 11-character or longer name gets 9 characters plus "...". A null name still goes through string concatenation and prints "null". An empty icon or background URL still takes the branch that loads the bundled default instead of a blank URL. The `findViewById` results are assigned to `ImageView` without a cast, as they were before. This relies on the library method being generic over the view type, which I should confirm. The other adapters keep their explicit casts, which is harmless.

Setting a background resource is easy to get wrong in a rename like this. `b` sets the tick as a background, not as an image source, so it must map to `setBackgroundResource` and not to an image-resource setter. Otherwise the tick would render differently on `btn_default`. Likewise, `l` must become `setVisibility` with the same `View.GONE` and `View.VISIBLE` values, so recycled rows keep resetting the unbind button both ways.

A test should bind a few rows and check the results. A 12-character name should show 9 characters and the ellipsis. An item with `beDefault` "1" should get the selected tick and "默认结算卡", while any other value gets the normal tick and "设为默认结算卡". Id "-1" should hide `btn_unbind`, and another id should show it. The card type text should be set. Clicking either button should reach the matching callback with the bound item.